The data layer cannot answer a sales-note authorization request. When a store asks for approval of a sales note, there is no way to record that it was authorized, rejected or left unanswered, with a message and the responding user. So the pending count never goes down. Once a request is answered, it should stop counting as pending, and this should work even if the request was never registered. Two screens are also stuck: the holiday list has no way to fetch all holidays, and dot-matrix printer code settings cannot be listed, loaded, created, edited or deleted.

Today the class only counts pending sales requests: a `SELECT COUNT(*) FROM SolicitudVenta WHERE Estado=?` with `AuthorizationRequest.NO_RESPONSE`. Nothing writes a response into that table, so a request sits in the pending count forever. For holidays there is a single fetch by id plus insert and update through `guardarFeriado`, but no list. For the `CodigoImpresora` table there is nothing at all. The windows that manage these entities probably expect the usual list, load, insert, update and delete entry points.

For the response, I'll write one method that takes the user, the note number, the store id, the response code and a message. It updates the `SolicitudVenta` row matching `Numero` and `IdLocal`, setting `Estado`, `Mensaje` and `Usuario` (from `ID.nick`). If that update touches zero rows, it inserts a new row with an id from `SCon.getId(ID,"SolicitudVenta")`. That covers the requirement that answering a request nobody registered still leaves a record.

A separate "exists?" query followed by insert-or-update would work too. But update-then-insert on the affected-row count is one round trip fewer in the common case. Wrapping both in `SCon.iniTrans`/`SCon.finTrans` keeps the id allocation and insert together. Any failure goes through `SCon.cancelarOp` so the transaction is rolled back, matching how other writes here behave. The `Aut.verificar(ID,0)` check sits inside the transaction so an unauthorized caller aborts before touching the table. One edge case I won't solve here: two stores could answer the same request at once, and both might miss the update and both insert. The transaction probably limits this, but it still needs a look if it shows up.

The holiday list is a one-liner with `fichas` over `Feriado`, ordered by `Fecha`. It reuses the same `id, date, observation` field mapping the single fetch uses, so list and detail stay consistent. The printer codes follow the same pattern as other catalogs in the file. I'll define a column list `C_COD_IMP` and a field list `F_COD_IMP` once. The order must match pairwise: `Nombre`→`nombre`, and so on through `Obs`→`obs`, with `CE` kept as-is on both sides. Load uses `ficha`, the list uses `fichas` ordered by `Nombre`, insert and update go through `grabar`, and delete goes through `eliminarFicha`. Some callers probably ask for a single encoding as a plain `Object`, so `getPrinterEncoding` just delegates to the typed load. The entity is `reutil.CodImp`, and its field names must match `F_COD_IMP` exactly or the mapping will silently miss values; I need to confirm that against the class.

Nothing else in this file has to move. The catalog service is gaining its own list helpers that lean on `DataAccess_.fichas` and `vigentes`, so those statics must stay reachable from there.

The test should pin the observable contract of the response. Insert a pending `SolicitudVenta` row directly (estado 2, presumably the no-response value), record `countSaleRequests`, answer it with an authorize code and a message, and assert the count dropped by exactly one. That proves the update path hit the existing row rather than inserting a duplicate. It would also be worth checking that answering an unknown number and store creates a row, but the first assertion is the one that matters for the pending count.